In the delivery payment popup, two problems need fixing. Opening the popup more than once piles up WeChat pay-result handlers on the same screen, so one result can be handled several times. If the Alipay order request comes back with no usable pay info, the loading indicator stays up and the user gets no feedback.

The popup registers a "weixin_pay_type" listener with Messenger, keyed to ablUI rather than to the popup. The comment already says this outlives dismiss(). Each time a new PopPayDelivery is built for the same screen, one more handler is added, so a single pay result probably triggers the refresh or the cancel/fail handling more than once. The popup has no lifecycle hook where unregistering would fit. The simplest fix is to unregister that token on ablUI right before registering, which leaves at most one active handler. I should still check that nothing else on ablUI relies on that token.

For Alipay, success() only calls uiHide() and payV2 when data() is non-null and payInfoJson is non-empty. Otherwise it does nothing, so the loading indicator never goes away. I'll add an else branch that hides the indicator and shows a "支付异常" error toast. A test should open the popup twice and check that a code-0 result refreshes the screen only once. It should also check that a null or empty payInfoJson hides the loading and shows the toast.